The file tree panel no longer lines up with the action and wrapper classes it builds. Paste, new-file, rename, the context popup and the scroll wrapper must be created from the current types, so the panel compiles and its menus and keys keep working.

Right now FileTreePanel builds its paste, new and rename actions from PasteCommand, NewFileCommand and RenameCommand. It builds the popup from TreeContextAction and wraps the tree in ScrollWrapper. The classes around it have been reorganised. CreateFolderCommand now extends ContextAction instead of BaseAction. It holds a FileTreePanel and a ParentWindow, which fits the (this, context, treeSelection) arguments the popup needs. So the panel has to build the popup from CreateFolderCommand, and the others from RefreshTask8, TargetAction, OpenHomeAction and VerticalScrollPane. Some of these names are unclear next to their roles, such as RefreshTask8 for paste, but I keep the constructor arguments the same and do not rename anything myself.

The order still matters. treeSelection has to exist before the popup action takes it, and setTracking(true) runs only after that. The "paste" key binding through PasteKeyAction stays as it is. I still need to check that each new type takes the same constructor arguments and fits the field types. A test should check three things: the popup, paste, new and rename actions are not null after construction; the returned component wraps the tree; and selection tracking is on.